The GPU image renderer has several reliability problems. Rotated or skewed images come out transformed the wrong way on screen. Each time a new image is loaded, the GPU texture of the previous one is never freed, so memory grows over a long editing session. When the output size is zero, the capture path reports an error but then carries on as if nothing had failed. Destroying the renderer can sometimes hang the calling thread forever. Transforms should render correctly, old textures should be freed, a failed capture should stop, and teardown should always return.

The transform conversion builds a 16-element GL matrix from an Android 3x3 matrix. Android stores its values row-major, with index 1 as the x-skew in the first row and index 3 as the y-skew in the second row. GL expects column-major, so slot 1 (row 1, column 0) should take androidMatrix[3], and slot 4 (row 0, column 1) should take androidMatrix[1]. The current code copies them straight across, which transposes the linear part and makes rotations turn the wrong way. Scale, at indices 0 and 4 on the Android side, is unaffected, which is why the bug only shows up with rotation or skew. I will swap those two assignments. The translation entries further down probably need the same check against column-major layout.

For textures, onDrawFrame calls OpenGlUtils.loadTexture whenever mTextureId is -1. Once the id has been reset to -1 elsewhere, probably when a new image is set, the handle that was uploaded before is lost and never deleted. Reusing mTextureId is not enough because it is already -1 by then. So I will keep the last uploaded id in a separate field and call glDeleteTextures on it just before loading again. One edge case is a lost GL context. After onSurfaceCreated the old ids mean nothing, and deleting one could free an unrelated texture in the new context. So I will clear the tracked id to -1 in onSurfaceCreated.

In the capture path, when mOutputWidth or mOutputHeight is not positive, the code calls emitter.onError but then still queues the GL work. That work would read pixels into a zero-sized buffer and might signal a second time after the error. Returning the emitter right after onError fixes this, and it fits the way that block already returns the emitter.

In destroy, the caller queues a release runnable and then calls destroyLock.wait(). If the GL thread finishes and calls notifyAll before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup could also let it return before the release is done. The usual fix is a condition flag. I will use a one-element boolean array, since the anonymous runnable needs an effectively final holder. The runnable sets the flag inside the lock, and the caller waits in a loop until it is set. The existing handling of InterruptedException stays as it is.

Tests should check that a 90° rotation renders in the expected direction. They should also check that loading a second image deletes the first texture id, and that no delete is issued with a stale id after the surface is recreated. A zero-size capture should produce only an error, with no GL work queued. Finally, destroy should return even when the GL thread finishes before the caller starts waiting.